The contact-us fragments and other screens declare their view-model factory field with an unclear type, `androidx.lifecycle.d0`, and their injectors implement an equally unclear `e.a`. Both should use readable, well-known androidx and Dagger types so the code is understandable and consistent across screens.

In LocateUsFragment, the package-visible field `viewModelFactory` is typed as `d0`, imported from `androidx.lifecycle`. Its generated-style injector, `LocateUsFragment_MembersInjector`, implements `e.a<LocateUsFragment>` and has a static `injectViewModelFactory` that assigns that same field directly. The same field typing repeats in ContactUsFragment, OrderDetailsFragment, InvoiceFragment, CategoryListingFragment, OrderStatusFragment and EditAddressFragment, and the dynamic-page injectors, which already implement `MembersInjector`, take a `d0` factory parameter. Because each injector writes the field directly, the field type and the injector parameter type have to change together, or the assignment will not compile. I am retyping the field as `androidx.lifecycle.ViewModelProvider`, swapping the import, and moving the injectors onto `dagger.MembersInjector`.

The field has to stay package-visible, since the injectors assign it directly. The type change is applied to every fragment and injector pair, so no screen keeps a mismatched signature. I should still check the other files that change with this, probably including the Dagger modules that supply this value, so the provided type matches. A build check is the main guard. A test should confirm that `injectViewModelFactory` sets `viewModelFactory` on a LocateUsFragment instance.